The profile-fill screen at /user/fill/profile/activity still builds on an older activity base class, and it imports single-click, toast and unit helpers from packages that have since moved. Other activities are being brought onto one common base and the app.util helpers. This screen should compile against those same shared pieces and behave as it does today.

FillProfileActivity extends BaseVmVbActivity with the view model first and the binding second. It pulls setOnSingleClickListener and showToastResource from the bare util package and getUnitValue from settings. Across the app, activities are moving to a single BaseActivity that takes the view model first and the binding second. The shared helpers now live under app.util, and the unit lookup sits on app.chart.DeviceUtils. Left alone, this file stays tied to the old base class and old import paths and falls out of step with the rest. Since the type-argument order already matches, I only need to swap the superclass and fix the imports. I keep the view model and binding types as they are.

One thing to check: whatever this class overrides from the old base has to match BaseActivity's hooks. In other activities createViewBinding becomes createBinding and observeData becomes initData, so I need to look for any such overrides in the body here. The test is plain. The screen should still open at its route, inflate its binding, and format height and weight with the user's unit exactly as it does now.